The news fragment always hides the spotlive login title bar, even when a screen wants to show it. Also, when the fragment is already visible on creation, the spotlive module is never started, so content stays empty until something else starts it. Both should behave correctly.

Right now onCreateView calls spotliveModule.hideLoginTitleLayout() unconditionally right after hideTitle(). Any host that wants the login title bar cannot get it. I plan to guard that call with a hideLoginTitleLayout flag on the fragment, so the caller decides. This follows the existing hideDialog pattern, where the adapter sets a flag and onCreateView applies it. I still need to check where the flag is declared and what its default is, so that hosts that rely on today's hiding keep it.

The second problem is in onCreate, which only calls super.onCreate() and initModule(). If the fragment is created while getUserVisibleHint() is already true, nothing starts the module. This probably happens for the first page of a pager, where setUserVisibleHint can fire before creation and may bail out. I plan to call spotliveModule.setAndStart(transaction) there, guarded by !spotliveModuleHasAdd() so it is not added twice if the visibility callback also starts it. I need to confirm that initModule always sets spotliveModule and that transaction is usable at that point.

A test should check two things. The title bar's visibility should follow the flag. The module should start exactly once for a fragment that is visible on creation, and not at creation when the fragment is hidden.